The login handler loops over the member's third-party accounts with a loop variable named `lo`. The name says nothing, and it makes the QQ/WeChat branch harder to read than it needs to be. Sibling activities have similar leftover names such as `test`, `mTotalAmount` on a local, and `mBottomPopupOneUtils`. I'd like clearer names throughout, with behaviour left exactly as it is.

In LoginActivity, once login succeeds, the code saves the refresh token. It then walks `tMemberThirdList`. For each entry it reads `getPlatformType()`. For type 1 it stores the account name and identity under the QQ preference keys, and for type 2 under the WX keys. The loop variable is `lo`, which is opaque. I'll rename it to `thirdAccount`, since each element is a bound third-party account. That is a pure rename inside the loop body: the same getters are called and the same SharedPreferenceUtils keys and values are written. I leave the logic alone. That includes "WXplatformType" being written as "1" and the two separate `if` checks, because this is a readability pass, not a behaviour fix. Those oddities probably deserve their own look later.

The same cleanup applies to the sibling activities. In FirmOrderActivity, `test` becomes `json`. In ItineraryDetailsActivity, the local `mTotalAmount` becomes `totalAmount`, so it no longer looks like a field, and its one use in `mTvTotalAmount.setText` changes with it. In LockControlActivity, the popup callback parameters become `popup`. Every rename is local to one scope, so nothing outside needs to change. Compiling is the real check. No new test is needed, beyond confirming that the saved QQ/WX preferences after login are unchanged.